The "Report" button on the attendance manager's main panel does nothing when it is clicked. It has text and margins set, but nothing is wired to it, so managers cannot reach the attendance report from this screen. Clicking it should open a modal "Report" dialog, owned by the enclosing window, for the user currently shown in the panel. Separately, the "Remove Employee" button appears to have its listener attached twice, so a single click probably runs the removal twice. One click should act once.

Right now `jbInit` sets up `jButtonReport` with a margin and the text "Report" but attaches no listener, so clicks are ignored. Every other button in the panel follows the same pattern: an adapter class named `PanelAttMgrMain_<button>_actionAdapter` forwards to a `<button>_actionPerformed` method on the panel. While reading this block I also see `jButtonRemoveEmp` getting `PanelAttMgrMain_jButtonRemoveEmp_actionAdapter` twice, once before `setText` and once after. Swing runs every registered listener, so one click probably triggers remove twice. I'll drop the first registration.

For the report I'll follow the existing adapter convention rather than an inline anonymous listener, so the code stays consistent. The new adapter class has to be written next to the others. The handler needs two things. One is a Frame to own the dialog, and `JOptionPane.getFrameForComponent(this)` gives that. The other is the enclosing `AppletAttendMgr`, which I find by walking `getParent()` up the component tree. The user id comes from `userShow.getUserId()`, and `DialogReport.showDialog` takes the id and the applet. The dialog class and that method signature still need to be written or checked.

One edge case: if the panel is ever hosted somewhere other than `AppletAttendMgr`, the walk ends at null and the cast gives null. `DialogReport` should therefore handle a null applet, or I should check what it does with one. A test should check that one click on Report opens exactly one dialog for the shown user, and that one click on Remove Employee calls the removal only once.